The filter view model's accessors for the product query and the favorites flag are being reshaped into properties. The filter activity still uses the old setter and the old flag name, so it no longer lines up. It should use the new form, and its launch behaviour must stay exactly as it is today.

Today the activity reads the "query" extra and passes it to filterViewModel.setProductQuery after a cast to ProductQuery. It then assigns the "isComingFromFavorites" boolean, which defaults to false, to filterViewModel.favoriteFilter. The view model now exposes the query as a productQuery property and the flag as isFavoriteFilter. The brand and discount fragments are moving to those same names, in place of getProductQuery() and isFavoriteFilter(). I could keep wrapper methods in the view model under the old names, but that leaves two ways to do one thing. Renaming the call sites keeps every caller on a single shape.

The meaning must not move. The cast still throws if the extra is some other type. When the extra is absent, the view model keeps its own query. The flag still defaults to false. Other callers of the old names probably exist and still need a look. A test should launch the activity with a query extra and check that the view model holds that query. It should also launch with isComingFromFavorites set to true and check that the fragments choose FAVORITE_BRAND and FAVORITE_DISCOUNT.